The JSON deserializers hold the incoming element in a local called `obj`. The name is vague and gets in the way of reading the type-dispatch logic. The wanted outcome is a descriptive name used the same way across the deserializers, with no change in how any graph or advert is parsed.

In `AdvertsGraphDeserializer.deserialize`, the incoming element is cast to `JsonObject` and held in `obj`. The code reads `graph_type` from it as a string. A case-insensitive match on "line_chart" or "bar_chart" routes the object through `mGson.fromJson` to `BarLineGraph`, and any other value, unknown ones included, routes it to a plain `AdvertsGraph`. The `JsonObject` cast and the `getAsString` call on a missing or null `graph_type` are failure points, and I keep them exactly as they are. This is a readability issue only.

I'm renaming the local to `jsonObject`. The advert, search-result, ad-placement-option and upsell deserializers take the same step, and `PayAdvertForm.putSafe` renames its `obj` parameter to `value`, so the naming stays consistent. A pure rename leaves behaviour unchanged. The existing deserializer tests should still pass: a line chart and a bar chart parse to `BarLineGraph`, and an unknown type parses to `AdvertsGraph`.